The cached schema field in RouteTimeRealmProxy, and in the other realm proxy classes, has a one-letter name such as c, d or e. That says nothing about what it holds. Give it a descriptive name that matches getExpectedObjectSchemaInfo(), so the proxies are easier to read and maintain.

In RouteTimeRealmProxy, a private static final OsObjectSchemaInfo called c is set once, when the class loads, from createExpectedObjectSchemaInfo(). getExpectedObjectSchemaInfo() returns that same instance. The name c tells a reader nothing, and the other proxies use c, d or e for the same role. I'll rename it to expectedObjectSchemaInfo, after the method that builds it and the getter that returns it. The same rename goes into the other proxy classes. Some of them, like PaginationRealmProxy and RoleRealmProxy, declare the field at the end of the class. UserRoleRealmProxy refers to it through the class name. I don't touch the other short names such as b, because they are separate fields.

This changes no behaviour. The field stays private static final and keeps its initializer, and the getter still returns the single cached instance. The risk is a leftover reference to c in one of the proxies, and compilation will catch that. I should still search for any reflective or string-based access to the old names, though that seems unlikely for a private field. A test could check that getExpectedObjectSchemaInfo() returns the same instance on repeated calls.